The contact-us SOAP service has fallen out of step with the shared SOAP base class and endpoint configuration the other services now use. It still calls the older envelope and header helpers and the older issuer accessor, and it imports the endpoint configuration from its previous package. It also passes namespace constants where the send call expects an endpoint address. The anonymous form, the logged-in form and the Metodo 288 client lookup should build against the current base and post to the right authentication, card and integration endpoints. Their request bodies should not change.

Right now ContactUsSoapService builds its three envelopes with per-service openers: openAutRequest for the anonymous FaleConosco, openCartRequest for the logged FaleConoscoLogado, and openTemRequest for Integrar. The Cabecalho block is wrapped with openHeader and closeHeader. The issuer goes in through service(). Each body is closed with closeRequest, and the lookup body with openBody and closeBody. Then sendRequest is called. For the two contact forms, its second argument is AUTH_NAMESPACE or CARD_NAMESPACE. For the lookup, it is SoapEndpoints.integrarService(), imported from the config package.

The base class has probably been consolidated, and this file was never moved onto the new names. CardBlockService now passes SoapService.integrationUrl and SoapService.integrarAction to sendRequest, so the second argument is an endpoint address and the third is the SOAP action. Given that, passing a namespace constant as the address looks wrong, not just stale. Once the base has dropped the old helpers, this file probably does not compile at all.

I am choosing to align with the shared helpers rather than keep thin wrappers with the old names in the base. That would keep this file building, but it would leave two vocabularies for the same thing. The three old openers differ only in the operation and request tags, and those tags are already arguments. So one openEnvelope taking those two tags covers all three cases. In the same way, openTag and closeTag describe the Cabecalho wrapper better than header-specific names, and issuer() says what the Emissor value is. For addressing, the two contact forms should use the authenticationUrl and cardUrl held by the base. The lookup should use SoapEndpoints.serviceUrl(), imported from the sdkandroid package.

I must not change what goes on the wire. The element order stays the same, and so do the Metodo value "288", the PublicKey placeholder, the closeRequest, openBody and closeBody calls, and the action strings "FaleConoscoAction", "FaleConoscoLogadoAction" and "GetContactUsAction". The third arguments AUTH_CONTACT_URL, CARD_CONTACT_URL and INTEGRAR_SOAP_ACTION stay too. The naming of the first two is unclear, since they sit in the soap-action position, but I am not touching that here. The null handling also stays as it is. sendContactUs and sendLoggedContactUs still force-unwrap their arguments, and the logged form also force-unwraps proxy and token from setCredentials. consultClientByProxy leaves out the Proxy and Token elements when they are null, so a null proxy gives an empty ConsultarClientePorProxy body. All three methods still return true regardless of what sendRequest does.

I still need to check a few things in the rest of the project. Does SoapEndpoints really live at the new package with a serviceUrl() function? Does any other caller still import the config package path or call integrarService()? Do openEnvelope, openTag, closeTag, issuer(), authenticationUrl and cardUrl exist on SoapService with the signatures I am assuming? If the Java services call the base through other names, such as closeEnvelope and closeBodyElement, that mismatch needs a look too. The new ContactUsParser reads the Metodo 288 answer through IntegrarResult, a:Status and Cliente, so the lookup's envelope shape has to stay what that parser expects.

A test should capture the string handed to sendRequest for each method and compare it with the envelope built before this rework. The test should also assert the address argument: the authentication URL for the anonymous form, the card URL for the logged form, and the integration service URL for the lookup. For consultClientByProxy, it should cover both proxy and token present, and both null. In the null case, the agil:Proxy and agil:Token elements are missing and the Corpo carries an empty ConsultarClientePorProxy.